Menu and popup positioning code in the PDF viewer still relies on the DisplayUtil2 helper for dp-to-pixel conversion, RTL checks and display width. These callers should use the shared DisplayUtil utility instead, so that display metrics come from a single helper and don't drift between two copies.

FontMenuPresenter places its menu at the horizontal midpoint of the bounds and 88dp above bounds.top, converting the 88dp through DisplayUtil2.dpToPxInt with the render view's context. LongPressMenu, BaseContextMenu, PictureMenu, AnnotationMenuPresenter, TextSelectionMenu and PdfPopMenu follow the same pattern. They convert margins and offsets such as 48, 56, 68 and 88 through DisplayUtil2, and some also call its isRtlLayout and getDisplayWidth. Keeping two display helpers leaves open the chance that they compute differently. Moving every caller onto DisplayUtil is a mechanical swap of the import and the call sites, with the same arguments and the same context.

This only works if DisplayUtil in cn.norvavio.pdf.share.util provides dpToPxInt(Context, int), isRtlLayout() and getDisplayWidth(Context) with the same rounding as the DisplayUtil2 versions. I still need to check that. I also need to search for any remaining DisplayUtil2 references elsewhere before deciding whether the class can go. A test should assert that the menu y offset for a known density still matches the expected pixel value, so 88dp at density 2 should give 176.